With the scale direction set to "Random", two things go wrong. A melodic minor exercise can come out in the wrong form: the descending form shows up when the direction drawn ascends, or the reverse. Also, after leaving and reopening the game, the direction setting is no longer "Random" but whichever direction happened to be drawn last. Each exercise should use the form that matches its own drawn direction, and "Random" should stay selected. Separately, left-handed players on the acoustic guitar see the regular fretboard image instead of the left-handed one.

When a new exercise is picked, the code checks whether the scale title contains the melodic minor type and whether `calculatedScaleDirection` starts with "DESCENDING". If both hold, it swaps in the descending melodic minor from `scalesManager`. Only after that, and after the positions are fetched, does it call `calculateScaleDirection()`. Under "Random" that call draws a fresh direction from `scaleDirectionRandomPool`, so the melodic minor decision is made on the previous exercise's direction. The title and playback presumably follow the new one, which is why they disagree. The fix is to draw the direction right after `scale` is assigned and before the melodic minor check. Nothing between the two spots depends on the order, since `positionValues` comes from `scales.get(scaleNamesIdx)`.

`calculateScaleDirection()` also writes `calculatedScaleDirection` into "Key_Scale_Direction", and its comment says the preference stores the resolved direction and never "Random". That is what loses the setting across restarts: the next launch probably reads a concrete direction back. I will store `scaleDirectionSetting` instead and update the comment. `calculatedScaleDirection` is still resolved on every call, so playback is unaffected. It is worth checking that nothing else reads that key expecting a concrete direction.

The test should choose Random and play many exercises with a fixed fret range. For every melodic minor title, it asserts that the title contains the descending type exactly when it ends in " Scale DESCENDING" or " Scale DESCENDING - ASCENDING". It should gather a fixed number of melodic cases, with a cap on total plays so the loop cannot run forever. Then it backs out, rebuilds the activity, and checks that the direction dialog still has "Random" checked. Last, in the left-handed acoustic branch I will load `fretboard_acoustic_22fret_left`, matching the left seekbar drawable already used there.